The order delivery bottom sheet has fallen out of step with the project's shared UI helpers and view models, so it no longer builds. It still points at old helpers for the list adapter, click handling, snackbars, copying to the clipboard and opening links. It also uses the order-detail view model rather than one meant for tracking a delivery. Please bring the sheet back into line so it compiles again and keeps working: info rows, request delivery, track order, copy tracking link, print waybill, error messages and the status text colour. The quick order sheet and order list depend on it.

Today the sheet builds its view model as OrderDetailViewModel, keyed by the order id from the arguments, where getLong gives 0 if the key is absent. The rest of the fragment reads tracking data from it: trackingUrl, statusColorFlow, requestDelivery and downloadLabel. It builds the info list through AdapterFactory.adapter with an itemBinder lambda. It wires buttons by calling onClick(view) { }, but onClick is only an alias for extensions.setOnClick, which is used as an extension on View elsewhere. It copies the link through a PurchaseVerificationCollector call on the context, which is an unclear name for a clipboard copy. It pulls a ContactSupportListener out of Koin to open the tracking URL. It calls showSnackbar with a trailing duration argument of 2. All of these are references the project's helpers no longer match.

The need is to move onto the helpers the rest of the code now uses. QuickOrderDialogFragment already imports app.core.parse.adapter as a property delegate, and ViewUtils.showSnackbar. So I switch to the adapter delegate. Its type parameters come binding first, then item, and the lambda is named bind. The destructured pair still sets title and value. Buttons become binding.btnX.onClick { }. The copy button calls ViewUtils.copyToClipboard with the context and the tracking URL. The track button builds a LinkOpener directly and opens the parsed URI with the activity, which lets me drop the Koin get import. The view model becomes OrderTrackingViewModel with the same order_id parameter. I keep the Koin viewModel delegate rather than building the view model by hand, because the parameter passing stays the same.

On the snackbar, the helper I'm moving to no longer takes the duration argument. So the error snackbar keeps the fragment, the message and the error/white colours, but drops the 2. The comment that mentioned the duration goes with it. The snackbar will now show for the helper's default length, and I should check that this is acceptable. The observer stays tied to viewLifecycleOwner and still goes through getContentIfNotHandled, so a message is shown once.

The status colour needs care. I'm passing the collected value straight to setTextColor instead of resolving it through ContextCompat.getColor. TextView.setTextColor expects a colour int, not a resource id. So I need to confirm that OrderTrackingViewModel's statusColorFlow emits resolved colours. If it still emits resource ids, the lambda parameter named colorResId is a warning sign and the text would come out in a wrong colour. In that case resolving must stay. The requestDelivery and downloadLabel calls keep running in viewModelScope, the latter on Dispatchers.IO, so dismissing the sheet still doesn't cancel them.

Beyond this file, the dependants need to agree. QuickOrderDialogFragment and OrderListFragment now use setChildFragmentResultListener with a two-argument lambda, and QuickOrderDialogFragment uses the same adapter delegate. QuickOrderDialogFragment keeps OrderDetailViewModel, reading it through extension properties that map onto its members. I need to check that OrderTrackingViewModel is registered in the Koin module with the order-id parameter. I also need to check that LinkOpener has a no-argument constructor and that copyToClipboard accepts a possibly null trackingUrl value, just as Uri.parse receives it now.

A test should pin down a few things. Each title/value pair renders into one row. The copy button puts the current tracking URL on the clipboard. The track button opens that URL and logs the track event. An error event shows exactly one snackbar with the error and white colours. The status label's text colour equals the colour the flow emits.